The names in MonsterSprite are misleading. The method that registers a callback on GameMessageHandler is called onItemReceived, even though it sets the listener. The font height is read through a Globals holder. Callers should use clearer, consistent names so the code is easier to follow.

In the item-use path, MonsterSprite sends the use-item request and then calls GameMessageHandler.getInstance().onItemReceived(this). The comment above that call says it sets the callback, so the name reads like an event handler when the call really registers a listener. NpcSprite, DropItemDialog, WorldMapScreen2, MainMenu and the allocation-mode listener make the same call, so the handler's method is being renamed to setListener and every caller moves with it. Only changing one caller would leave the build broken. The label drawing also reads the font height as Globals.ScreenMetrics.fontHeight, and ScreenMetrics is becoming a top-level class under com.app.render.

My fix is to switch this file's import from com.app.font.Globals to com.app.render.ScreenMetrics. The name-label offset then becomes drawY - this.height - ScreenMetrics.fontHeight. The label position, its colour value 1622538 and the level != 0 check all stay as they are. I'm not adding a wrapper or an alias for the old name. A clean rename keeps a single name for registration. Other uses of Globals elsewhere in the project still need a look. The key things to test are that a use-item response still reaches this sprite's notify and that name labels sit at the same height.